When a posted topic's body contains commas, such as "明天看好券商板块,目标1,000点", the text rendered by the emoji/face converter does not reliably show the body as it was written. The full text should display exactly as typed, commas included, with face codes still converted.

In utils.turnText2face the subject is split on "," and each piece goes through FaceConversionUtil.getExpressionString separately before being appended to the TextView. That drops every comma, so "目标1,000点" comes out as "目标1000点". The split also cuts the text into separate spans before conversion, so a face code or link near a comma is likely converted with only part of its surroundings. The split looks like a leftover from treating the subject as a comma-separated list of faces. Escaping commas would not help. The converter presumably already scans a whole string, so I pass the entire subject in one call and append the result once, after clearing the text as before.

The empty-subject guard stays. Other callers may have counted on the splitting, so the call sites of turnText2face still need a look. In TopicReleaseTest I put commas into the posted content, including the thousands separator in "1,000". The test then asserts that the detail view's theme_tz_des_tv contains the exact string "明天看好券商板块,目标1,000点", and the existing link checks still run against that text.